The operation classes, including ScreenModifyOperation, the widget creators and the table and ordering operations, take the Igu ModelElement2 type. Callers that hold the core model's ModelElement cannot construct them directly. All these operations should accept the core ModelElement instead, so the model code uses a single element type.

Right now ScreenModifyOperation's constructor takes a ModelElement2 from the Igu model package and passes it to super. The file also already imports the core com.synezo.siteXmlDef.model.ModelElement, so two parallel element types sit side by side in one class. The sibling operations show the same split: PlainWidgetCreator, CellAppend, ChildOrderOperation and the rest are all typed on ModelElement2. I want one type, so I am retyping the constructor parameter to ModelElement. I am not adding an adapter or overload that wraps one type in the other, because that would keep both types alive.

When I replace the ModelElement2 import, it becomes a second identical import of ModelElement. Java accepts that, but it is redundant and worth tidying. The base constructors also need to accept ModelElement. That covers AbstractChangeDeviceOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, and I still need to check each one. A test should build each operation from a plain ModelElement and confirm it runs as before.